The comment list adapter no longer compiles. The comment bean now lives in the comment sub-package, and its boolean accessors have new names, so the adapter's import and its calls for the starred flag and the current user's upvote flag are broken. The comment list screen should build again and still show the star badge and the upvoted button state correctly.

NewCommentListAdapter imports Comment from the bean package and reads two flags from it. The first is isIs_comment_stared(), which decides whether the isStar view is VISIBLE or GONE. The second is isIf_current_user_upvoted(), which decides the logged-in like styling: the active vote background, the white count colour and the white thumb icon. The Comment class now sits in bean.comment, next to NewComment, and its accessors are named is_comment_stared() and getIf_current_user_upvoted(). The old import and both old calls no longer resolve.

The fix is to point the import at the new package and rename the two calls. Nothing else in the adapter changes. I'm not adding shim methods with the old names to Comment. CommentViewHolder and ParentCommentAdapter move to the same new names, including is_del() in ParentCommentAdapter, so keeping duplicates would only leave two spellings to maintain. One thing to check is whether getIf_current_user_upvoted() returns a primitive boolean or a Boolean. A boxed null would throw when it is unboxed in the if condition, so that is worth confirming. CommentViewHolder and ParentCommentAdapter also need the same import. A test should check that a starred comment shows isStar and an unstarred one hides it. It should also check that a logged-in comment with the upvote flag set gets the active like background, and one without it does not.